When an ended league is a clan league (play mode 10), the results section on the league detail screen does not show the winning teams the way it should for clan leagues. Ended clan leagues should list their reward rows with the winning teams, like other clan-specific displays.

In MatchLeagueInfoFragment the result and award adapters are created before the league info arrives. Once the bean comes back, playMode is read from league_info.play_mode, but the adapters keep whatever playModel they were built with. They probably render rows for a non-clan mode, so the reward_warband teams of a clan league never appear. One fix would be to hold off building the adapters until the mode is known. That would reorder setup that other code probably depends on. It is simpler to push playMode into resultAdapter.playModel and awardsAdapter.playModel at the point where it is read. Whether the adapters redraw on that assignment, or only pick it up when the reward data binds later, still needs a look.

The test stubs the league with play_mode 10 and a reward response where competition_end is true and one reward row carries a warband. It opens the league and checks that the first row of rvResult shows "500v" in name_tv. That pins down that the clan-league result layout binds the reward content.